The custom alert dialogs don't agree on one button-callback interface, and some look up views using IDs that belong to another library's resource class. The callback dialog should use the shared dialog callback type. It should find its message and its ok/cancel buttons by this app's own view IDs, so it binds the right views.

Right now CustomAlertCallbackDialog imports DialogCallback from ui.list.decor.dialog.callback. Its sibling dialogs use app.lib.ui.widget.dialog types, including an unclearly named RenbeTecPresenter. I'm gathering all of them onto one DialogCallback in app.core.ui.widget.dialog, with onConfirm(String, View), onCancel and onDismiss. That way callers can pass one object to any of these dialogs, and I don't need adapter types. The other dialogs' genDialogWithoutTitle and showDialogWithoutTitle signatures switch to it too. The old interfaces' remaining users probably need a look.

In initView, msgTv is resolved through com.bun.miitmdid.R.id.message, which is another package's R class. The buttons use R.id.btn_confirm and R.id.btn_cancel, while the sibling dialogs use R.id.ok and R.id.cancel. I'm switching to R.id.message, R.id.ok and R.id.cancel so this dialog matches the others. I should check that this dialog's layout actually declares those IDs. If it doesn't, findViewById returns null and the deferred setters or click wiring will fail. The divider still uses a literal numeric ID, and I'm leaving it as is. A test should build the dialog, show it, and assert that the message and both buttons are non-null. It should also check that clicking ok and cancel reaches onConfirm and onCancel.